The compact gallery card in the search results list stops compiling against the updated listing card component and the listing thumbnail model. CompactListingCard's parameters now use different names, and a catalog item's thumbnail is no longer a plain string. Call sites need to be brought in line so the gallery keeps showing price, image, favorite state and click handling as before.

GalleryListingsList builds a CompactListingCard for each item. It passes the period-qualified price as pricePeriod, the thumbnail as imageUrl by calling item.thumbnail.orEmpty(), and the favorite state and callbacks as isAddedToFavorites, onFavoritesClick and onCardClick. The card component now names these description, thumbnailUrl, isFavorite, onFavoriteClick and onClick, in line with the renames on RegularListingCard. The thumbnail has become a wrapper that exposes a nullable value, so orEmpty() has to be applied to item.thumbnail?.value.

This is a mechanical rename and needs no behavior change. A null thumbnail, or a wrapper whose value is null, should still become an empty string, and the favorite callback should still forward isFavorite together with the item. Other call sites in the project probably need the same treatment, so I'll look for remaining uses of the old names. A test, such as a UI test or screenshot test, should check that the card still shows shortPriceWithPeriod, that the thumbnail URL comes through, and that tapping the card and the favorite button invokes the right handlers.